The PDF reader screen cannot get its views in a usable way. Its binding class offers only a public constructor taking twenty-nine views in an order that differs from its fields. Several of those views share a type, so a swapped argument compiles without complaint. The field names describe an older editor, not the reader's top bar, page list and edit toolbar. I want the binding to come straight from the reader's layout, with field names the reader code uses. The screen should then open and show its views the same way FileOpener opens it.

Today EditorScreenBinding is a plain holder. It keeps a ConstraintLayout root and twenty-eight more views, all final, all set by one public constructor. Nothing in the class knows which layout these views belong to, so every caller has to find each view itself and pass it in. The constructor order also departs from the field order. editorEditIcon sits between editorActionUpdate and editorActionView, and the two Group values come after editorEditView. Seven AppCompatImageView icons and four plain View fields share types, so a swapped argument goes unnoticed. The names, such as editorActionTimer, editorSaveAsOption and nestedRecyclerView, do not describe the reader's top bar, page host or thumbnail strip.

The root problem is that the binding does not do the binding. I will make the constructor private and have it take only the root ConstraintLayout. Each field will then be looked up from it with ViewBindings.findChildViewById and an R.id. A static inflate(LayoutInflater) will inflate R.layout.activity_pdf_reader and hand the root to that constructor. I could keep the long constructor and just reorder its parameters to match the fields. That still leaves every caller doing id lookups by hand, and same-typed views can still be swapped. Tying each field to its own id removes the ordering question altogether.

While doing this I am renaming the fields to match the reader: topBar, editButton, addButton, undoButton, redoButton, shareButton, moreButton, closeButton, backButton, pageList, toolBar, handleBar, loadingBar, sheetFrame, titleText, pageCountText, shadow and the rest. viewEditor and viewResize keep their names. The types follow the layout, not the old holder. addButton becomes a FloatingActionButton alongside editButton, so there are now two FABs and six image buttons. editGroup and toolGroup remain ConstraintLayout Group helpers, whose visibility applies to the views they reference. hintText stays typed as a plain View.

One edge case worries me. findChildViewById returns null when an id is absent, and this constructor does not check for that. If the layout lacks one of these ids, a @NonNull field silently holds null and fails later at first use. The ids and the view types in activity_pdf_reader must match these fields exactly, and that still needs a look. A wrong type would probably surface as a ClassCastException at the assignment. I inflate with a null parent, which drops the root's XML layout params. That is probably fine if the activity passes getRoot() to setContentView.

Other code has to follow. The reader activity that uses EditorScreenBinding must switch to inflate and the new field names, and drop any manual view assembly. Helpers it imported for the old wiring may become unused there; I will check each before removing it. SelectionPanelBinding, the edit handle bar's panel, has the same long-constructor shape, and I intend to convert it the same way. Anything else that still calls either old constructor will stop compiling, which is useful: the compiler will list the callers for me.

A test should open the reader screen the way FileOpener opens it, under Robolectric, with a real document file. It should assert that the activity reaches a ready state and that the key binding fields are non-null and visible where expected: topBar, pageList, toolBar, handleBar and the title texts. It should also exercise at least one of the buttons, so a missing id or wrong type fails loudly in the test and not in use. It should clean up any document rows it inserts so runs stay independent.